The test helper that feeds a server frame to the client and waits for it to be handled currently returns as soon as anything at all has been posted to the render thread. After a tap has posted its own runnable, the helper returns before the frame has reached the game, so tests need a wrapper that drains posted work first. This is fragile and easy to misuse. Delivering a message should wait until the game's network listener has actually taken that particular frame, whatever else is queued, so tests can simply call it.

Right now deliver sends the frame, then loops until the posted queue is non-empty, runs the posted work and returns. That condition is a proxy: it only says that something was posted, not that this frame was handled. When a prior tap left a runnable in posted, deliver breaks out at once and the assertions run against a state that hasn't seen the message yet. LobbyRoomTest works around this with a private take() that calls runPosted() before deliver, and its comment says as much.

I'd rather measure the thing itself. After the client connects in the setup method, I'll wrap game.listernerServer in a MessageHandler that forwards onMessage and then increments a handled field, forwards onDisconnected, and install it with NetworkUtil.GI().setHandler. deliver records handled before sending and loops until it changes, calling runPosted() each pass so that work the listener depends on, or that it posts, keeps moving. The 10-second deadline and its assertion message stay. I still need to check whether the listener does its real work inline or posts a runnable. If it posts, the counter goes up before that runnable has run, so a final drain may still be needed. I also need to check that handled is safe to read across threads. It is a plain int written on the network thread, so it should probably be volatile.

Once that is in, take() is redundant and every call in LobbyRoomTest becomes deliver. The tests themselves pin the behaviour, especially the flows that tap then deliver, such as room entry after pickFirstGame and the invitation sequence.